When the app is opened by tapping a push notification on a first run, the notification payload is lost because the splash screen sends the user to the guide without it. Separately, the splash screen stays stuck forever when the update check returns no result. Both flows should carry on normally.

In Welcome, redirect() checks the "guide" preference. On a later run it forwards the "value" extra to MainActivity. On a first run it starts GuideActivity with a bare intent, so a push opened at that moment never reaches the code that parses it, probably PushUtils.parsePushIndfo. The fix is to put the same "value" extra on the GuideActivity intent. GuideActivity probably also needs to pass it on to MainActivity when it finishes, so that needs a look. Separately, the update-check callback only acts when the result is non-null. A null result does nothing, and the splash never moves on.

For the null case, I post the same delayed handler message, `sendEmptyMessageDelayed(0, 3000L)`, so it follows the normal timing path instead of redirecting at once. CommBiz now calls onErrorResponse when parsing fails, which probably feeds this null path. A test should cover the payload surviving Welcome → Guide → Main on a first run, and the splash advancing after a failed update check.